Fragments across the app inherit from several overlapping base classes: MVI3Fragment, AdvancedBaseFragment, ScreenViewEventFragment, BaseViewModelFragment and BaseViewBindingFragment. Each subclass keeps its own private view model and its own way of reporting the analytics screen. This makes screens inconsistent and hard to maintain. Every fragment, starting with the new electricity provider settings screen, should extend one common BaseFragment. That base class should own the view model and the screen-view contract in the same way for all screens.

The new electricity provider settings fragment currently extends MVI3Fragment with the same four type parameters (ViewState2, Effect, the binding, the view model) that BaseFragment takes. It holds a private viewModel obtained through viewModels(). Other screens extend AdvancedBaseFragment, ScreenViewEventFragment, BaseViewModelFragment or BaseViewBindingFragment. Some of those subclasses override getScreenViewEvent() and others override a screenViewEvent property. The unified BaseFragment exposes viewModel as an abstract property, so each subclass must override it instead of hiding its own copy. It also exposes screenViewEvent as a property.

For this file I only swap the superclass and import, and turn the private viewModel into an override still backed by viewModels(). That keeps the instance the same, so nothing that already reads viewModel in the fragment changes. I stay with the viewModels() delegate rather than something fancier. Other fragments that keep a differently named delegate can forward to it with a getter.

I still need to check that this fragment implements whatever MVI3Fragment required that BaseFragment also requires, such as createViewModel or screenViewEvent. A test should confirm the fragment's viewModel resolves to the same instance the base class uses for state and effect collection.